The add-or-search team screen is out of step with the shared match UI code. Its city field still wires in editor-action and item-click listeners from an older package. It implements the gallery-pick callback under a name the shared load-callback interface no longer uses. The extracted callback and listener classes also have no way to read or update the fragment's state, such as the city id, logo file, image path and pending-logo flag. The screen should build and behave as before, with the city search, city selection, logo chooser and logo upload all working through the shared classes.

Today the fragment sets an editor-action listener on `acCityOrTown` in `onCreateView`, and an item-click listener when it builds the city adapter. Both listener classes are imported from `app.core.match.ui`, while every other callback it uses (`AddPlayersCallback`, `ConfirmClickListener`, `ImagePickCallback` and others) comes from `app.match.ui`. Its gallery callback is named `onGallerySelected`. That callback sets the picker's max size to 1000 by 1000 and opens the gallery. The sibling fragments now implement the load-callback pair as `onFinish` for the camera and `onLoadStart` for the gallery. So this fragment's override probably no longer matches the interface and fails to compile.

The root need is that the callbacks and listeners now live as separate classes in `app.match.ui`. They can no longer reach into the fragment's private fields and methods. I will point the two city listeners at `SearchEditorActionListener2` and `CityItemClickListener3`, keeping the same constructor arguments: the fragment, plus `cityList` and `adapter` for the item click. I will rename the gallery override to `onLoadStart` and leave its body alone, so the 1000 by 1000 cap and the `pickFromGallery(this)` call stay the same.

For state access I add static forwarders at the bottom of the class. Each takes the fragment as an argument: set the city id, get and set the logo file, get and set the image path, get and set the pending-logo flag, get the cropper, and run `uploadLogo`, `openTeamProfile` and `saveTeamPlayers`. I could make the fields package-visible or public instead. The other fragments (`AddPlayerFragment`, `AddOrSearchPlayerFragment`) and `PlayingSquadActivityNew` are getting the same forwarder block, though, and matching that convention keeps the fields private and the surface explicit. Two forwarders, `getCurrentActivity` and `getSelectedTeam`, take no instance. That only compiles if `activity` and `selectedTeam` are class-level fields. It is worth checking whether a stale `activity` could outlive the fragment.

The confirm listener from the logo dialog needs an entry point for "upload from your device". I add a public `onConfirmClicked` that calls `AppUtils.showChooser` with the current activity, this fragment as the callback, `false`, and the `add_team_logo` string. The chooser then routes to `onFinish` for the camera or `onLoadStart` for the gallery. One edge case: `getActivity()` can be null if the fragment has detached by the time the dialog button fires. The existing code elsewhere re-reads `getActivity()` when `activity` is null, and that pattern may be worth following.

A smaller fix also belongs here. `Logger.e(isMainActivity)` passes a boolean, and the logger probably expects a String, so I change it to log `"" + isMainActivity` instead.

Tests should pin down several behaviours. The editor action on the city field reaches the new search listener. Picking a suggestion sets the fragment's city id through the forwarder. The gallery path still applies the 1000 by 1000 cap before picking. Confirming "upload from device" shows the chooser. The logo file, image path and pending flag round-trip through their getters and setters. I also need to check the rest of the project for remaining references to the old `app.core.match.ui` classes and to `onGallerySelected`.